When I set a new album art, it shows up in the app and the success snackbar appears. But the song files in that album keep their old embedded picture, or none at all. Other players and devices read the embedded artwork, so they never see the change. Setting album art should also write the picture into every song file of the album.

Today, after a successful album art update, AlbumArtExtractor invalidates Picasso's cache for the album art URI, reloads the image from artPath into the ImageView, and shows the success snackbar. That is all it does. The picture lives only in the app's store and the media library, and the audio files' tags are never touched. Embedding the art means rewriting every file of the album. That is slow, multi-file I/O and should not run on the UI path, so I hand it to BatchTagService through its static start helper. I pass the art path and the album id as extras under the ACTION_TAG_ALBUM_ART action, and the service can look up the album's songs and tag each one.

I start the service only on the success branch, after the snackbar. A failed update does nothing, as before. I still need to confirm that BatchTagService handles that action and those extra keys. A test should set art on an album such as Coastline and check that each of its files then has artwork in its tag.